The flag that marks a second show of the same ad is misnamed. It is called adRequestFlag on interstitial sessions and rewardGranted on reward sessions, and neither name says what it means. That misleads readers, especially rewardGranted, which sounds like a reward was earned. Both should carry one clear name that says the show was repeated.

Right now InterstitialAdImpl.show sets adRequestFlag on the AdSession when show has already been called once, and then goes on. The fragment's onViewCreated checks that flag and reports a show failure with "ad not ready". The reward path does the same through RewardSession.rewardGranted and KwaiRewardFragment. Nothing is wrong in how it behaves. The trouble is the names: adRequestFlag says nothing, and rewardGranted suggests a reward was handed out when the session is really being failed. The comment in RewardAdWrapper even describes it that way.

I'll rename the field to showRepeated in both session classes and update every writer and reader together: the two show methods, the two fragments, and the comments that name the flag. A shared name makes the two paths read alike. Behaviour stays the same, so tests should still show that a second show call fails with SHOW_ERROR and a first show goes ahead when the ad is ready. Any other users of the old names still need a search.